No-argument callbacks throughout the UI code use a project-specific ValueAction type with a run() method. Kotlin code and Compose-style APIs expect the standard Kotlin no-argument function type. Every click handler, back action, dismiss callback and side effect should use that standard type, so that lambdas pass between Java and Kotlin without adapters and the mismatched casts go away.

Right now ComposeLambdaDispatcher caches an IntAction (kinds 6 and 7) through composer.updateRememberedValue. It casts the remembered object to ValueAction before passing it to LabelsKt.Label. If Label is moving to a Function0 parameter, that cast no longer fits. The same pattern shows up in RememberedContentLambda, ComposableLambda's sideEffect call, and the onClick in FieldIconContent. I'd rather move every implementer to Function0 and rename run() to invoke() than wrap ValueAction instances at each call site. A wrapper would allocate per composition and break the identity of the remembered value. That means IntAction, ActionLambda, ContentAction, ViewCallback, i5, the fields in OnBackContent and da, and NetworkReporter.writeLine's onError all switch together.

Each converted invoke() keeps returning kotlin.Unit.INSTANCE or the callback's own result. The skip branch should stay untouched, because remembered slots survive recomposition. Any leftover ValueAction users in the files I haven't converted still need a look, since a stale cast there would fail at runtime. A test should check that the Label buttons' remembered actions are instances of Function0 and still return Unit. It should also check that writeLine calls onError when a write fails.